In the bonus detail screen, the local variable holding the user's travel score is named `evaluate`. The same block also reads an evaluate bean from the response, so the name is easy to confuse. Rename the variable to reflect that it holds the travel score, and keep behaviour unchanged.

Inside the success callback, the code takes `userEvaluate.getTravel_score()` and stores it in a double called `evaluate`. That value goes into `tvTitle` as text with a "%" suffix. Cast to float, it also sets both the progress and the secondary progress of `roundProgressBar`. A few lines later the same block fetches `UserEvaluate.EvaluateBean bean` from `getEvaluate()`. Having a variable called `evaluate` next to a getter and bean that use the same word makes it look as if the score came from the bean. I am renaming the local to `travelScore` so it matches its getter.

This is a pure rename. The declaration and its three uses all change together, and the text formatting and float casts stay the same, so 42.5 still shows "42.5%". Nothing outside the method refers to this local. The only thing to check is that the label and both progress values still show the same score.